The video detail screen's code is full of bare numbers where Android and player constants belong: player state 3, SDK levels 11 and 19, visibility 0 and 8, toast duration 0, and intent flag 1. Comments have to explain what each number means, and a few of them don't. This makes the code hard to read and easy to break when someone edits it. I want every one of these replaced by its named framework constant, with the explaining comments trimmed to match. Behaviour must stay exactly the same: coin timer, downloads, share intents, toasts and the progress overlay.

Right now the fragment compares raw integers in several places. The player listener starts the coin timer when playbackState == 3. Every share and download click handler checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor, and the media scan path checks >= 19. setDownloading passes 0 or 8 to setVisibility. Every Toasty call passes 0 as the duration. Each share helper calls addFlags(1). Some of these carry comments that translate the number ("3: player is ready", "0 and 8 are View.VISIBLE and View.GONE", "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION"). Many, such as the other share helpers and the toasts, have no comment at all.

The values are not the real problem, because they are correct. What the code lacks is names. Player.STATE_READY is 3, Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, View.VISIBLE and View.GONE are 0 and 8, Toast.LENGTH_SHORT is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants, so substituting them changes neither the bytecode semantics nor any branch. I could have left the numbers and added comments to the uncommented call sites instead. That only doubles the places where meaning can drift, and the existing comments already show the pattern of explaining what a name would state directly. So I replace each literal with its constant and remove comments that become redundant. I keep the parts of comments that say something the name does not. The javadoc on setDownloading still notes that progress updates re-call it with true, and the share comment still says why the receiving app needs read permission. The startCoinTimer javadoc should say STATE_READY instead of "state 3" so it matches the code.

I am deliberately limiting scope. The download handlers build their argument arrays inconsistently: some use Integer.valueOf(0), the "all" and shareVideoBtn paths autobox a bare 0, and one older-API branch has a comment about array ordering. Those are separate concerns. Folding them into a naming cleanup would make this change harder to review as behaviour-neutral, so I leave the arrays untouched here. The 0 inside those arrays is a data value, not a framework constant, so it is not part of this task.

Imports are the one thing that has to change beyond the call sites. View is certainly already imported, since View.OnClickListener is used throughout. Build, Intent and AsyncTask are referenced already. I still need to look at whether Toast and the player's Player interface are imported in this file. The listener overrides onPlayerStateChanged, so it is probably ExoPlayer's Player. I must import the one matching the player library actually in use, not some other class of the same name.

The edge case to watch is the player constant. If the project's player library defined STATE_READY differently from 3, the coin timer would silently stop starting. In ExoPlayer's Player interface it is 3, which matches the existing comment, but I'll confirm against the dependency version. The SDK checks keep the same >= comparisons, so devices exactly at API 11 or 19 still take the newer branch.

For testing, nothing should behave differently, so the useful checks pin the equivalences. The coin timer should still start on a ready state and not on other states, and still not after destroy. The progress layout should be visible while downloading and gone afterwards. Share intents should still carry the read-URI grant flag. The error and success toasts should still show short. A simple assertion that each constant equals its former literal would also catch a wrong import.